The minimum-price selector no longer fits the price model. PriceInfo now calls its money value `amount` and its tax flag `includesTax`, but the selector still reads `price` and `taxable`, so it fails to compile. It also builds its candidate pipeline from hand-picked concrete sequence classes rather than the ordinary Kotlin sequence operations. The selector should work against the current PriceInfo and describe its pipeline only as a plain Sequence. Picking the lowest price, and the rule that the base wins only when strictly cheaper, must not change.

Today the selector filters and maps the candidate list through `new FilterSequence(..., true, predicate)`, typed as `TransformedSequence`. It then appends a fallback Triple built from the base's scaled price, its taxable flag and its priceType, and holds the result as a `ConcatenatedSequence`. The fallback reads `.price.amount` and `.taxable` from PriceInfo, and the second selection method reads `.price.amount`. The price model has renamed these to `amount` and `includesTax`, so those reads are the actual break. The nested read becomes `base.amount.amount`, since the outer `amount` probably wraps a money value that has its own `amount`.

While I am here, I will drop the concrete sequence classes. `SequencesKt.filter` with the same predicate does what the `true` flag on FilterSequence did, keeping the elements that match. `map` and `plus` already return Sequence, so declaring both locals as `Sequence` drops the implementation types from their declarations. That needs the `kotlin.sequences.Sequence` import. I also need to check that `SequenceIterator` accepts a general Sequence rather than only a ConcatenatedSequence. I am keeping the existing predicate objects with their byte tags as they are, since their meaning is unclear and the fix does not depend on them.

Nothing in the ordering logic changes. The fallback still goes last, so the comment's rule holds: the base wins only when strictly cheaper than every mapped candidate. In the later loop, `compareTo(...) > 0` still replaces the current minimum only when it is strictly greater, so the earliest of equal prices is kept. Tests should cover a candidate list where the base ties the cheapest candidate, one where the base is strictly cheaper, and an empty candidate list. They should also check that the fallback Triple carries `includesTax` and the scaled, rounded amount.